The chat screen has several input problems. Sending a message sometimes fails or crashes because the typed text is read from the input field off the UI thread. Reply fields meant for names, email addresses and codes do not show a suitable keyboard, and the capitalisation hints are ignored. The autocomplete suggestion list can also be read and replaced at the same time, which can corrupt it. Sending should be reliable, each field should get the intended keyboard, and suggestions should stay consistent.

In `ConversationFragment` the `send` stream moves to `Schedulers.io()` before mapping to `messageEdit.text`, so an EditText is read off the main thread. Views are not thread-safe, and reading one from a background thread can throw or return stale text. The comment above it already says the text is read and each emission handed to the view model, so I keep that shape. I only switch the first `observeOn` to `AndroidSchedulers.mainThread()` and fix the comment to say main. The later hop to io for the view model call probably happens inside the `flatMap` or after it. I still need to check that, because nothing heavy should now run on the main thread.

The input types for "name", "email" and "rodiocode" are built only from variation or flag bits, with no class. Without `TYPE_CLASS_TEXT` the class bits are zero, which means plain "no type". The keyboard then ignores the person-name and email variations and the cap-words and cap-characters flags. It is unclear what "rodiocode" stands for, but it clearly wants upper-case text. The `else` branch already ORs in `TYPE_CLASS_TEXT`, so I do the same for the other three branches. A test should check that each type's resolved `inputType` has `TYPE_CLASS_TEXT` in its class mask along with the expected variation or flag.

`AutoCompleteAdapter.results` is a plain mutable list. `setResults` clears and refills it, while `getResults` hands out that same live list, probably to filtering code on another thread. I wrap the clear-and-add in `synchronized` on the list and make `getResults` return a copy under the same lock. Callers then get a snapshot and never see a half-built list. Locking alone would still leak the live reference. A test should check that the returned list does not change when `setResults` is called again.